The room-info handling fills in default ping ids and ports when the server sends none. It does this with redundant `(int)` casts on integer literals. These clutter the code and draw static-analysis warnings. The casts should go, and the default values and behaviour must stay exactly the same.

When the response carries no ping ids, the fallback branch builds a new `ArrayList<Integer>` for `roomInfo.pingIds` and adds three literals: 1623409008, 591389285 and 608166501. When the response has no voice ports, `roomInfo.pingTags` gets 80, 443 and 8000. Each literal is wrapped in an `(int)` cast. The literals are already int, and 1623409008 fits below the int maximum, so every cast is a no-op. Autoboxing to Integer happens the same way either way.

I'm dropping the casts and nothing else. The values, the order they are added in, and the branch conditions all stay as they are. This is part of a wider tidy-up of no-op code: `new String` of a literal, and a self-assignment in view reuse. A refactor to a constant array is possible, but it's beyond this cleanup. A test could check that an empty-response parse still yields those exact ids and ports in order.